The gala schedule rules page does not build. Its content calls the rules-section helper with argument names the helper does not accept, so the project fails to compile and the page cannot ship. The page should build again and show the same five rule sections as before, in order: activity name, how to take part, popularity interaction, shortlist notes and rewards. Multi-line rules should stay on separate lines within a section, and only the last section should be marked as the final one, so spacing at the bottom of the card stays right.

The content lambda, galaScheduleRulesScreenLambda1, builds the rules card by calling GalaRulesSection five times with the named arguments title, content and, for the last call, lastSection = true. The helper is declared as GalaRulesSection(title: String, body: String, isLast: Boolean = false). Neither content nor lastSection matches a parameter, so every call fails to compile. The text itself is fine: each rule is joined with a "\n" so that it sits on its own line within one section. Only the argument names are wrong.

I could rename the helper's parameters to content and lastSection so the calls compile unchanged. But the helper and its documentation use body and isLast, and other code probably relies on those names too, so I change the call sites instead. Each content becomes body, lastSection becomes isLast on the "五、奖励说明" call, and the comment saying only the final section passes lastSection must name isLast. The text strings stay exactly as they are. The helper's comment describes an 18 dp gap before the next section, so isLast probably suppresses that trailing gap. Passing it on exactly one call, the last, keeps the bottom spacing as intended.

Fixing the names is not enough on its own. This lambda sits outside the file that declares GalaRulesSection, and the helper is private there, as is RulesCardBg. Both need internal visibility so this code can reach them. I still need to check whether anything else calls the helper with the old names. A compile of the module is the main check. A simple UI test could also confirm that all five section titles render in order and that a multi-line body shows its rules on separate lines.